An AmoAd native ad worker only ever acts on its first successful image result. A second preload, or a preload after destroy and init, never reports another load. Each preload should report its own load, and a re-initialised worker should not claim to be prepared.

In NativeAdWorker_AmoAd, the image callback only acts while imageLoaded is false. On success it flips the flag to true, and nothing ever resets it. The flag is meant to guard against duplicate reports within one load. Because it outlives the load, any later preload's success is silently ignored, and a destroyed and re-initialised worker probably inherits the stale true and reports itself as prepared.

I reset imageLoaded at two points. The first is at the start of preload, inside the posted block right after super.preload() and before renderAd, so every render begins clean. The second is in destroy, next to where the listener and views are cleared. I am not making a per-request token, because the flag's "first result wins" behaviour within a single load is still wanted; only its scope is wrong. I also tighten the comment to say it is per load. The test preloads twice and expects two "load" events. It then destroys and inits the worker and asserts that isPrepared() is false.